The profile dialog ("Add Profile") no longer builds against the reworked drawing context and shared main-library classes. The image holder class it casts to has been renamed. The accessors it used for the image and source combos, the measure and auxiliary combos, the region combo and the object layers have been reorganised. The combo-filling helper has a new name. The dialog should compile again and behave exactly as before: same modes, same source selection, same channel refresh and same profile output. Other dialogs sharing these combos are being moved to the new API at the same time.

The dialog takes most of its state from the controller's drawing context. In its constructor it borrows the shared image combo and registers a listener on it. It also borrows the shared region combo and fills its own mode combo with labels. When the profile mode is 2 or higher, it also shows either a measure combo or an auxiliary combo as the source. Images are handled as the old holder type. `selectedImage()` casts the combo's selected item to it, and `profileBands`, the area-based profile and the segment path all use it. The segment path gets an image from the source-combos object via `getOrCreateItem`. `refreshChannels` pushes a rebuilt raster back through the image-sources object.

The problem is purely the API. The holder class is now `ImageEntry`. The two objects I called for combos and image sources are now one viewer panel, which offers `getRightSourceCombo`, `getOrCreateItem` and `addImage`. The measure and auxiliary combos are now the segment and secondary-marker combos. The region combo moves to `getVerticalCombo`. The object layers are reached through the drawing's object model (`getDrawing().getObjectModel().getObjectLayer()`) rather than through the document's canvas. `ComboBoxUtils.fillCombo` becomes `fill`. The other dialogs moving in step use the same shapes: `getDrawing().getObjectModel()`, `ImageEntry`, `ComboBoxUtils.fill` and `getSecondaryMarkerCombo` for what was the class combo. That gives me a consistent mapping to follow.

I keep this a mechanical rename, not a rework of the dialog. An alternative would be to have the dialog build its own combos instead of borrowing shared ones. That would break the shared-selection behaviour the other dialogs rely on, where a choice here is the choice elsewhere. So every borrowed component stays borrowed and only the accessor changes. The `sourceListener` registration, the `canBeRebuilt` check and the `fillColorModelCombo` call all stay as they are.

A few mappings need checking rather than trusting. The new region shape in the area-rebuild branch used to get its second constructor argument from `getDefaultColor`. It will now come from `getFrameBounds`. I need to confirm that `RegionShape`'s constructor accepts that type and that the resulting shape still gets the saved factor and type the same way. The region combo is now the vertical combo, while the data viewer takes its area combo from the horizontal one. I should check that the vertical combo really holds the regions this dialog expects, and whether the two dialogs sharing a selection still matters. The new `findIntersecting` target must also return the same kind of list, since I filter it into figures right after.

Beyond this file, callers that construct the dialog or reach `profileBands` may still pass or expect the old holder type. That needs a project-wide search for leftover references to the old class and accessor names. Anything else that subclasses or casts to the holder type must move too, or the shared combo will hand out items that fail the `ImageEntry` cast in `selectedImage()`.

A test should first make sure the project compiles. After that, opening the dialog should show the same mode labels. Switching to mode 2 should show the segment combo, and mode 3 the secondary-marker combo, each in the same grid cell. Changing the image selection should still refresh the channel combo and keep the previous channel index. Profiling a region, with width at least 50, and profiling a segment should produce the same output as before for a known image. The null checks on `selectedImage()` and on a missing segment image should still return quietly.